The Workout card on the activity screen leaves ring-detected workouts out of its total duration, because those records carry no training seconds. A detected 40-minute walk should count toward the card's minutes. Otherwise the displayed workout time is too low for users who rely on auto-detection.

Today ActivityDayChartUtils adds up calories and seconds over the day's WorkOutRecordsEntity records. When getTrainingSeconds() is null, it simply contributes zero. A workout the ring detects on its own, such as a walk, has start and end dates but no training seconds, so it adds nothing to tv_duration, even though it still counts in tv_times. The fix is to fall back to the span from getStartDate() to getEndDate(), in seconds, whenever training seconds are missing. An explicit training-seconds value still wins when present. If either date is also null, the record still adds zero.

In WorkoutScreensJobTest, the test already syncs a detected walk and checks that card 21 is absent. I extend it to find the card with id 12 among the adapter data, offsetting by the header count. Then I scroll to it, idle, and assert that tv_duration reads "40", matching the walk's 40 minutes.